The splash screen's system UI visibility call uses bare integers, and the comment next to it labels 2048 as the immersive-sticky flag, which is wrong. A reader cannot check the numbers, and anyone trusting the comment could "fix" it into a real behaviour change. The code should be readable and correct, and the splash must stay full screen exactly as it is now.

In onCreate, SplashActivity sets the decor view's system UI visibility to the OR of 2, 4, 2048, 1024, 512 and 256. The comment maps these to HIDE_NAVIGATION, FULLSCREEN, IMMERSIVE_STICKY, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION and LAYOUT_STABLE. Every label is right except 2048: that value is SYSTEM_UI_FLAG_IMMERSIVE, and the sticky variant is a different bit. So the code does plain immersive mode, and only the comment is wrong. I will write the expression with the View.SYSTEM_UI_FLAG_* constants, which means importing android.view.View. I will cut the comment down to its purpose, because the names now carry the meaning the numbers hid.

The tempting move, given the comment, is to use SYSTEM_UI_FLAG_IMMERSIVE_STICKY. I won't, because that changes what happens when the user swipes the bars in on the splash, and this task is only about readability. Using SYSTEM_UI_FLAG_IMMERSIVE keeps the combined value identical. These constants are compile-time ints, so they inline to the same number and add no API-level concern beyond what the literals already carried. A check should confirm that the flags passed still equal the old sum of the six values.